The hand-maintained Apollo query classes no longer fit the Apollo Kotlin 3 API. UserCommentsQuery and its sibling queries give no root field or selection tree, and their Data classes declare Operation.Data, not Query.Data. Bring these classes up to the current runtime contract so they compile and can be used with the normalized cache and other features that need the compiled selection tree.

Today UserCommentsQuery implements Query<Data> through adapter(), document and the variables adapter. It has no compiled description of its selection set, and its Data extends the generic Operation.Data. The runtime probably expects every operation to expose rootField() as a CompiledField, which the cache uses to walk the response and compute records. It probably also expects query data to be typed as Query.Data. I'll add a rootField() that builds a CompiledField named "data" typed as the schema's Query type. Its selections come from a UserCommentsQuerySelections.__root object in a selections package, mirroring how the adapters live in the adapter package. I'll also switch Data to Query.Data.

Keeping the selections in a separate object, not inlining them in rootField(), matches the adapter layout and lets fragments like CommentData be reused. The same edit applies to every other query class, the comments, core and feed ones alike. Each selections object still needs to exist. Each one also has to match the document() text and the response adapter, and any divergence will break cache reads. A test should normalize and re-read a UserCommentsQuery response through the cache and check that the data round-trips.